The ad SDK looks up its string resources ("ad_url", "game_app_id") through a utility class that belongs to the separate main SDK. So it cannot be built or shipped without that SDK. I want the ad SDK to resolve its own resources and stay self-contained, with ad initialisation behaving exactly as it does today.

Right now ADHttpNetwork's constructor reads the ad server address with context.getString on an id from ZenriZaPwrdResourceUtil.getStringId(mContext, "ad_url"). ADSDKPlatform reads "game_app_id" the same way before calling getADConfig. That utility lives in com.zenriza.pwrd.sdk.util, outside the adsdk packages, so it is the ad SDK's only tie to the main SDK here. My plan is a ResourceUtil in com.zenriza.pwrd.adsdk.util that resolves a string id by name. ADHttpNetwork sits in that same package, so it can drop the foreign import and call ResourceUtil directly. ADSDKPlatform needs an explicit import. The lookup must keep the same semantics, or the existing catch paths change meaning. If "ad_url" is missing, the catch must still fire, so URL keeps its default and a dialog appears, and that still needs an Activity context. A missing gameId must still be swallowed.

A Robolectric test should drive ADSDKPlatform.initAD from the launcher activity against a local ad server. It should pin down that the request carries gameId "1" and ostype "android", and that exactly one Adbert trace goes out with the configured values. It should also check that a non-zero code, or an unreachable server, sends no trace.